ComArchivo has leftover clutter that trips compiler and IDE warnings: a pointless self-alias in escribirLinea, an unused os variable in ejecutarArchivoMultiOS, and a needlessly fully-qualified File type. It should be cleaned up with no change in behaviour so real warnings stand out.

Right now escribirLinea copies this into a local arc and calls seek, length and write through it. That is the same object, so I can call the inherited RandomAccessFile methods directly. The line is still appended at the end with "\r\n" and the platform default encoding from getBytes. In ejecutarArchivoMultiOS, os is read from the os.name property but never used, since the branching goes through isLinux() and the other helpers. Dropping it only removes an unused-variable warning. obtenerTamañoEnBytes spells out java.io.File, so I switch it to the short File, which probably needs java.io.File already imported. I should check the imports so it still compiles.

This matches the generics and naming cleanup going on in ComLeerXML. Nothing changes behaviour, so a simple appending test for escribirLinea and a byte-length check for obtenerTamañoEnBytes are enough to confirm that.